Child-view lookups live on a helper called ViewBindingUtils. The name is vague and suggests it belongs to the generated binding machinery, when all it really does is find a child view by ID. We want the helper to have a name that says what it does, used the same way everywhere, so readers of the view code aren't misled about what the calls do.

In SubscriptionPlanFeatureLine, each inflated feature item is bound by calling ViewBindingUtils.findChildViewById for icon, subtitle and title in turn. missingId is advanced before each lookup so the first absent child can be reported, and the binding is built once all three are non-null. The logic is fine. The problem is the helper's name, which describes a category ("binding utils") rather than the operation. I'm renaming the holder to ViewFinder and keeping findChildViewById and its argument order, so every call site changes only in its qualifier and import. Neither the nullable casts nor the missingId bookkeeping changes.

This is a cross-cutting rename. ViewEpisodesBookpageButton, GlobalNavFragment, ProgressDialog, DownloadBookpageButton, UpDownControl and probably more callers need the same import and qualifier swap, so I'll search the project for any leftover ViewBindingUtils reference before building. Behaviour should be identical. A compile plus an inflation test of a feature line, asserting that the icon, subtitle and title bind and that a missing ID still reports its resource name, is enough to confirm it.